Two private helpers in the audio player activity have names that don't match their siblings or are needlessly wordy. The stream-status URL check and the routine that ends the current-time blink should get shorter, consistent names. All of their callers should follow: the live-stream track-info lookup and the Stopped, Completed and Playing branches of the playback state listener, plus the reset path. This is a pure rename for readability. Nothing should change at runtime, including which URLs are re-fetched and when the time display stops blinking.

Today the activity has a private check, isNewStatusUrl, that returns true only for a non-null URL that differs from lastFailedUrl. The live-stream branch of the track-info lookup uses it to decide whether to start an HtmlFetchTask with an Audio472014_StreamStatusListener. There is also a private stopBlinking method. It stops the blinker and makes currentTimeView visible again, but only when both the blinker and the view are non-null. Its doc comment says every playback state except Paused ends up there. I want both names shortened to isNewStatus and stopBlink to match the naming I'm settling on in this class. Neither body changes, and neither doc comment needs rewording, because both describe behaviour rather than the name.

Both methods are private, so the only references are inside this class. The callers I know of are one call site for isNewStatus in the live-stream lookup and four for stopBlink. One of those is in the reset block that sets the times to "0:00" and the title to no_track. The other three are in the playback listener's switch, reached as Audio472014.this.stopBlink() from the anonymous inner class, in the branches that reset the seek bar, handle stop, and restart updateSeekBar. I still need to search the file for every old name so none is missed. A leftover reference would simply fail to compile, which makes the rename self-checking. Nothing outside the class can reach these methods, so other files need no changes.

I considered leaving the old names and adding wrapper aliases, but for private methods that only adds clutter. I also considered folding the null-guarded blinker stop into its callers, but keeping one method preserves the single guard. Renaming in place is the simplest option and keeps the diff mechanical.

Edge cases are unchanged. A null URL still never counts as new, and a URL equal to lastFailedUrl is still skipped, so it gets an empty result and only its title is shown. stopBlink is still a no-op when the blinker or the time view is missing, and the Paused branch is not touched. A test should pin down isNewStatus returning false for null and for the last failed URL and true for a different URL. It should also check that after a stop or playback-complete event, the current-time view is visible and the blinker is no longer running.